Callers of the shared error handler keep downcasting the activity reference with "as AppCompatActivity" (and elsewhere "as Context") before passing it. The casts add noise and can fail at runtime. The goal is to pass the activity reference directly, so these callbacks read cleanly and no longer depend on unchecked downcasts.

In ProfileUserListCallback, when the response body carries a non-empty alerts list, the code calls profileActivity.utils!!.handleErrorResponse with profileActivity.mActivity cast to AppCompatActivity. Sibling callbacks do the same, and some also cast to Context for Toast calls. The casts exist probably because the handler's parameter type used to be narrower than, or different from, the declared type of mActivity. If mActivity is already typed so that it fits the handler, the cast is redundant, and an "as" cast is unchecked: it would throw if the runtime type ever differed.

I mean to drop the cast and pass mActivity as is, then remove the now-unused AppCompatActivity import. This only compiles if handleErrorResponse accepts mActivity's declared type, including its nullability. That signature still needs a look, and it may have to change alongside the callers. Behaviour should stay the same: the alerts check and the fallback toast of the body's message are untouched. A test should confirm that alerts still reach the handler and that the toast path is still taken when alerts are null or empty.